The entity tick and spawn procedures for the kaiju mobs (Battra, Mothra, Mechagodzilla, the Godzilla variants) are noisy. They copy the entity into throwaway locals such as _shootFrom, _ent or shootFrom just to call methods on it. They wrap a fixed timer value in an extra block, and they declare local variables that are never read. This makes the attack logic harder to follow and to compare across mobs. The procedures should read plainly and refer to the entity directly. Firing, cooldown, spawn position, speed and inaccuracy must all stay exactly as they are.

In the Battra tick procedure the burst logic works like this. When the cooldown fires, atomic_cooldown is reset to 200 and the atomic flag is set. A queued server task clears the flag after 30 ticks. The timer value sits in an anonymous block as a final int _timer. While the flag is set and the cooldown is above 170, a LargeFireball is spawned on the server side at 0.1 below eye height and shot along the look vector at speed 3 with inaccuracy 10. The level lookup, spawn position and launch call in that path go through _shootFrom, which is just an alias of entity. The alias and the block add nothing, because entity is never reassigned. The sibling procedures have the same pattern with _ent or shootFrom. Some also declare unused locals such as atomic and atomic_countdown, or raytrace_distance, Yaw and Pitch.

I'm inlining the alias to entity and passing 30 straight to GrisingMod.queueServerWork. I'm keeping the existing comments next to the call. In the structure-placement procedures I'm unwrapping the Entity _ent block so the ServerLevel check is the top-level statement. I'm also deleting the dead locals. I'm not pulling a shared fireball helper out of these files. The procedures differ in projectile type and inaccuracy: LargeFireball with 10 here, 10 for Mothra, 0 for Mechagodzilla and the Godzillas. Merging them would widen the change beyond a readability cleanup and risk shifting behaviour.

The edge cases are about keeping things identical. The lambda captures entity, which is a parameter that is never reassigned, so it is still effectively final. The alias was only ever the same reference. A check should confirm that Battra still starts a burst with the cooldown at 200, spawns fireballs on ticks while the cooldown stays above 170, and clears the flag after 30 ticks. The projectile's position, speed and inaccuracy should be unchanged in every procedure touched.